Only one test class points the app's Taobao search and detail pages at the local test server, and it sets them in its own setUp. Any other test that touches Taobao links would reach the real pages, or would depend on that class running first. Every test in the JVM should see the local pages from the start.

TestServer starts the BackendServer once, in the static field SERVER, and sets "chaodai.server" before anything reads UrlPath. The two Taobao properties, "chaodai.taobao.search" and "chaodai.taobao.detail", are instead set in LinkJobsTest.setUp. If the app reads them once, as it probably does with the server property, then whichever test loads the class first fixes the value. So the result depends on test order. I set them in TestServer.start, right after "chaodai.server", built from the same server.url() with the same "taobao/h5" and "taobao/wdetail/5.0/?id=" suffixes. That keeps all endpoint redirection in one place, and it runs before any reader.

In LinkJobsTest, setUp still has to load TestServer. I replace the property lines with a bare TestServer.SERVER.url() call, which forces the static initializer to run. The class comment needs to mention the Taobao pages too. A test should show that LinkJobsTest still gets local search and detail answers, and that a test run without it does not reach the real Taobao.